The completeBillInfo helper for purchase contracts returns an empty list even after it fills in each bill, so callers that use the return value get nothing back. Department defaulting also fails with an error when the bill's operator has no operatorid. Both should behave sensibly.

In the purchase contract helper, completeBillInfo loops over the bills, sets defaults such as the amount conditions and, last, the pay entries through setPayEntrys. It then returns result, but nothing ever adds to that list. Callers that rely on the return value receive an empty list. The fix is to add each bill to result after setPayEntrys, so the returned list holds the completed bills in input order. The sales contract helper has the same gap and needs the same fix.

When fieldKey is "dept", the code reads operator.getDynamicObject("operatorid").getPkValue() and only checks that operator is not null. An operator with an empty operatorid then throws a NullPointerException. I'll check both operator and its operatorid before reading the id, so userId stays unset in that case. CustomerHelper.isBlockedorder has a similar problem with a null customer. Tests should assert that completeBillInfo returns a singleton list of the same bill for both helpers, and that isBlockedorder(null) returns false.